The HtcpInputItems JSON adapter calls Moshi's reader, writer and Util through one- or two-letter names such as reader.b(), reader.Z(options), writer.h(...) and Util.j(...). Those names are unclear and do not match the public Moshi API the file imports, so the adapter is hard to read and review and probably won't build against the real library. I want it to use the proper Moshi method names, like its sibling adapters, while parsing and writing exactly as today: same keys, same null and missing-field errors, same handling of the inputName default.

The fromJson method opens an object, loops over keys by matching them against an options table, skips unknown names and values, and reads htcpInputItemId through intAdapter. An explicit null there throws through Util.j. Any inputName key, even one with a null value, clears bit 1 of mask0. After the object closes, a mask of 0xfffffffd means the plain HtcpInputItems constructor can be called. Otherwise the synthetic defaults constructor is looked up reflectively, with Util.c as the marker class, cached in constructorRef, and invoked with the mask and a null marker. toJson always writes both keys in order. The logic is fine. Every Moshi call just goes through an unclear short name: b, g, Z, l0, m0, d, h, j, e, c.

The fix is to map each short name onto the real Moshi member by what it does at that call site. On the reader, b/d are beginObject/endObject, g is hasNext, Z is selectName, and l0/m0 are skipName/skipValue. On the writer, b/g are beginObject/endObject and h is name. For Util, j is unexpectedNull (used on a null value), e is missingProperty (used on an absent required key), and c is DEFAULT_CONSTRUCTOR_MARKER. Note that g means hasNext on the reader but endObject on the writer, so I can't do a blind textual replace. Each occurrence has to be read in context. The sibling PriteRo, ValsaTorInfoResponse and StadiumsCheckInGameIdRequest adapters are being mapped the same way, which keeps the naming consistent. I'm not adding wrapper functions or aliases, because that would just preserve the unclear layer.

I leave the control flow untouched. That covers the mask constant, the order of constructor arguments (id, inputName, mask, null marker), the explicit-null-clears-the-bit behaviour, and the lazy caching of constructorRef. Edge cases stay as they are: a missing htcpInputItemId still throws missingProperty on both the direct path and the reflective path, and a repeated key keeps its last value. The imports and the options/adapter declarations at the top of this file still need a look to confirm they already use the public names (Options.of, moshi.adapter, emptySet()). Some of the other files in this change needed exactly that fix.

Tests should round-trip an object with both fields. They should also check five cases: an object missing inputName builds through the defaults constructor, an explicit null inputName is kept as null rather than defaulted, a null htcpInputItemId throws with the unexpected-null message, a missing htcpInputItemId throws the missing-property error, and unknown keys are skipped. Serialisation should emit htcpInputItemId then inputName.